There is a test proving that changing the language from the native settings screen also moves the account to the matching site. Nothing checks the same thing when the language is changed from the account page's web view, which calls into the native app through a bridge. That path should switch the app to Chinese, restart it, and update the account's site on the server. It needs coverage like the native path has.

The existing MoreFraTest case signs in, picks the Chinese item in a language dialog, and then checks that SettingsRoutes reports site 3 for the user and that LanguageUtils.isChinese() is true. The More tab also hosts a web page, which can probably open the same dialog through appBridge.changeLanguage. Nothing pins that entry point, so the web-triggered path could stop calling the API or the locale switch without any test failing.

I'll write a sibling test instead of widening the current one, so each entry point fails on its own. It signs in as a different user, anna@example.com, to keep server state separate. It selects item_more on the bottom bar, idles, and then calls the bridge from the current page's web view using the AppRun helpers pageCalls and webView. Then it clicks item 1 on the latest alert dialog and waits for the activity to finish. The test should assert that the server stores site 3 for anna and that the app is in Chinese. I'm assuming item 1 is Chinese, as in the existing test. Unlike that test it does not follow into the restarted MainFragmentActivity. Besides the new test, only the imports change in this file. Whether the bridge itself already exists still needs a look.